The bridge adapters each reach for a different copy of the value-set builder and a different object-to-function converter. The copies live in scattered packages and use differently named factory methods. Every bridge class, starting with the ad slot factory, should use one shared builder and one shared converter. Then the adapters stay consistent, and a change to conversion behavior only has to be made in one place.

Right now AdSlotFactory.buildAdSlot takes the incoming SparseArray and builds a ValueSet using ValueSetBuilder.from from proto.value.builder.core.internal.util. If the set is non-null, it reads the object at key 8260028 and passes it through AdObjectConverter.toFunction from the wrapper.proto.ad package. The result goes into a MediationSlotHolder. Other adapters do the same job through other paths. PlayAgainBridge uses a builder from another package plus AdObjectConverter.convert from bridge.common.util. FullScreenVideoAdLoadListener uses ValueBridge. The feed listener uses fromArray and ww.d. Because the duplicates overlap, it is hard to tell which behavior is the intended one.

My plan is to point everything at proto.bridge.value.set.builder.impl.ValueSetBuilder with fromSparseArray, and at a single ProtoBridgeAdapter.toFunction in mediation.bridge. I would rather do that than keep one of the existing converters, since none of them sits in an obviously neutral package. In this file that is the import swap and the two call sites. The key-ordering behavior stays as it is, where 260004 overwrites 260002 through setCodeId.

DislikeBridge also needs EMPTY_VALUE_SET renamed to EMPTY_VALUES. The FullScreenVideoAdLoadListener base class and its dispatch method probably need renaming too, and the unshown callers still need a look. A test should check that the object at 8260028 reaches the holder unchanged, and that the codeId precedence still holds.